Adding a category does nothing when there are no categories yet. On an empty table nothing is inserted and 0 is returned, so a fresh install cannot get its first category through the normal path. That first category should be stored with ord 0.

Two other problems sit in the same category data access code. A failure during the bulk category insert leaves the database transaction open. Several query methods also leak cursors on their early-return or not-found paths. Both should be fixed so that repeated use and failed imports do not leave the database in a bad state.

`insertAtEnd` asks `getNextOrd` for the next position. `getNextOrd` returns -1 when the table is empty, and `insertAtEnd` only inserts when that value is greater than 0. An empty table therefore never gets a row, and the method returns 0. The comment there even describes this as the behaviour. That is exactly the case where a user is creating their first category, so the feature is broken at the start.

I could change `getNextOrd` to return 0 on an empty table. But it has its own -1 sentinel, and other callers may depend on it, so that still needs a look before touching it. Clamping at the call site with `Math.max(getNextOrd(), 0)` keeps `getNextOrd`'s contract intact. An empty table then maps to ord 0, and a non-empty table keeps whatever `getNextOrd` computes. With the clamp, the guard becomes `nextOrd >= 0`, which always holds. I keep it as a cheap statement of intent and update the comment to say the first category takes ord 0.

The bulk insert method begins a transaction, optionally deletes every category when `clear` is set, then runs one compiled insert per entry. It only calls `setTransactionSuccessful` and `endTransaction` at the end. If the delete, the compile or any `executeInsert` throws, the transaction is never ended. I wrap everything after `beginTransaction` in try/finally so that `endTransaction` always runs and a partial import rolls back. That includes the optional delete, because a clear followed by a failed import must not leave an empty table. The same pattern is needed in the favorite DAO, the content providers and the favorite DB helper, so I apply it there too.

The cursor handling has the same shape of problem in several places. In the two existence checks, `current` is closed only inside the branch, so it leaks on the other fall-through path; I move that close after the block. The JSON export returns early on an empty result without closing its cursor. The list builder closes its cursor only inside the branch, and `getNextOrd` leaves its cursor open when it returns -1. Each now closes the cursor before returning, with a null check where the cursor may be null.

A test should pin down four things. First, calling `insertAtEnd` on an empty table creates one row with ord 0 and returns its row id. Second, a second call still uses `getNextOrd`'s value as before. Third, a bulk insert that throws partway, for example on a duplicate `_id`, leaves no rows from that batch, and also does not apply the clear. Fourth, the next database operation afterwards does not run into an open transaction.